RecyclerView binding in the help screen goes through two separate helper classes, one to attach the adapter and one to submit the list. Other screens do the same job through yet other helpers. Each screen names these operations differently. The help screen should use the same single shared set of binding helpers that the rest of the app is moving to, so there is one place to maintain.

The help binding's executeBindings attaches the adapter with AdapterBindings.setAdapter when bit 2 or the full-rebind bit 16 is dirty (mask 0x12). It then submits viewModelShowListValue with ListBindings.submitList under mask 0x15. Other binding classes do the same two steps through other helper classes: PrieventonAdapterimpl, RecyclerViewBindingAdapter, and ViewBindings.bindJobAdapter. Those are being folded into app.binding.ViewBindings as setBaseAdapter and submitDataList. So this file should call those two and import only ViewBindings in place of the two old packages.

I am changing only the helper names. The dirty masks and the order stay as they are, so the adapter is still set before the list is submitted. A null model still submits a null list, and ViewBindings.submitDataList has to accept that. I still need to check whether other files import AdapterBindings or ListBindings before deleting those classes. A test should pin down that the adapter is set before the list arrives on a full rebind, and that a null list does not crash.